The view-binding classes, including ConsultationChatBinding for the consultation chat screen, look up each child view through `q.K` in `androidx.activity`. That helper has an unclear name and no documented contract. Readers can't tell what the lookup does or whether it is a supported API, and the code is tied to an unclear helper in a package unrelated to view binding.

These classes should use the standard view-binding child lookup instead. Behaviour must not change:
- the same views are required,
- lookups happen in the same order,
- the first missing id is still the one reported.

In `ConsultationChatBinding`, the inflate path finds each child of the inflated root through `q.K(id, inflate)`. The calls are nested, one per id. Before each lookup the local `cv_edt` is set to the id being searched. Any null result falls out of the chain, and `cv_edt` then names the missing view. Two views must exist but are never stored: the outer `cv_edt` card and `tvInstruction`. The `inc` view is not kept as a bare view; it is passed to `EmptyStateBinding.bind`. The root is later cast to a `CoordinatorLayout`.

The problem is the helper itself. `q.K` has an unclear name and sits in `androidx.activity`, which has nothing to do with view binding. Nothing at the call site says whether it searches descendants, only direct children, or throws on a miss. Judging by how every call checks for null, it probably returns null when the id is absent. I'll confirm that before switching.

I'm using `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns the descendant with the given id, or null, which matches how these call sites already use the result. I could call `inflate.findViewById` directly, but the library helper keeps these classes in the same shape as ordinary generated bindings. It also matches the other binding classes I'm converting at the same time: `CallActivityBinding`, `ActivityVideoCallBinding`, and the inline binding in `LaboratorySearchSheet`. Writing a project-local wrapper would just replace one opaque name with another.

The argument order is the easy place to slip. `q.K` takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. Both are ints or views, so a swap won't compile and will be caught. Even so, I'll make every call read `(inflate, cv_edt)`.

Several things must stay exactly as they are:
- the nesting order;
- the reassignment of `cv_edt` before each lookup, so the reported id is unchanged;
- the required-but-unstored checks for the card and `tvInstruction`;
- the bare `View` type for the include, since `EmptyStateBinding.bind` takes care of its contents.

Each cast stays on the result. If a view has the wrong type, the code still throws a `ClassCastException`, just as it does today.

Beyond the call sites, the `androidx.activity.q` import goes away and the `androidx.viewbinding.ViewBindings` import comes in. The other binding classes need the same treatment. In `LaboratorySearchSheet` that sits next to unrelated import updates in the same file. I still need to check that the viewbinding artifact is on the module's dependency path. I also need to search for any remaining uses of `q.K`, either to convert them or to confirm that none are left.

A test should inflate the chat layout through this binding and assert that every stored field is non-null, including the wrapped `EmptyStateBinding`. A second test should use a layout variant missing one id in the middle of the chain, for example `tvInstruction`. The failure should name exactly that id, which shows that lookups still stop at the first miss and report it.